When a user changes the key's PIN and the key rejects the new one, the calling app is still told the operation succeeded. SIGNATURE_SUCCESS comes back true, and the only sign of failure is the "修改密码失败" text. A rejected PIN change should be reported as a failure.

Two ways of leaving the key screen also misbehave. Pressing Back closes the screen without first disconnecting the key. If the disconnect itself fails, the screen does not close and instead goes into error handling. Back should leave the way the cancel buttons do, and the screen should close even when the disconnect fails.

In the changePin callback, onResult builds the success or failure text and passes it to updateChangeStep4. That method always calls setResultToCaller with error code 0, so a false result still produces SIGNATURE_SUCCESS true. I'll give updateChangeStep4 an error code parameter. The changePin callback passes 0 when the result is true and -1 when it is false, and that code goes straight to setResultToCaller. The method's other callers, if there are any, still need a look so they pass 0. I prefer this to reinterpreting the result text inside updateChangeStep4, because the text is for display.

finishSignature disconnects and only calls finish() from onResult. Its onError currently calls showException. The error path probably ends in updateErrorMessage, which sets an error result and then starts the disconnect again. A failing disconnect would therefore loop or leave the screen open, and it would overwrite the result already set. In onError I'll just call finish(), so the earlier result stands. Separately, there is no onBackPressed override, so Back finishes the activity with the key still connected. I'll override it. When mUlanKey is non-null it calls finishSignature, and otherwise it falls back to super.onBackPressed(). That covers the null case, since finishSignature does nothing then. The doc comment on updateErrorMessage still says "once disconnect succeeds", and the one on finishSignature says the activity finishes only from onResult, so they need updating.

The same three fixes go into the other SigActivity as well: the pin result code, the disconnect onError and the Back override. The pin test covers both screens.

For the pin change, a test should drive each screen with ACTION_CHANGE_PIN and a new PIN the key answers false to. It then asserts that SIGNATURE_RESULT is "修改密码失败" and SIGNATURE_SUCCESS is false. For Back, a test should open the app's screen with ACTION_SIGN_MANUAL and press Back while it waits for the PIN. It then asserts that the activity is finishing and that an "onDisconnected" log under the SigActivity tag shows the key was disconnected.